In My Works, a dress-up card that is recycled stays blank. If the card was last bound to an entry with no image path, its picture is hidden. Binding it later to a real dress-up never shows the picture again. A delayed load started for the earlier entry can also still fire after the card has moved on. Each card should show the image of the entry it is bound to now.

Today bindImage resets retryCount. It sets imageView to GONE when the body is null or has an empty imagePath. Nothing ever sets it back to VISIBLE, so once a recycled view has been hidden, later binds with a valid path load into an invisible view. The fix for that is to set VISIBLE explicitly in the non-empty branch. The second problem is in loadImage: when TimestampStore marks the path permanent, it schedules an anonymous Runnable with postDelayed and keeps no reference to it. A rebind cannot cancel it, so the old retry chain can load the previous body's picture over the new one. I'll store the scheduled Runnable in a field, pendingLoad, and call removeCallbacks on it at the start of bindImage. removeCallbacks with null should be harmless on the first bind. I should still check that the re-posted retries go through the same field, or a later retry could escape cancellation.

A test should bind a card to an entry with an empty image path and assert the image is GONE. It should then rebind to a real dress-up and assert it is VISIBLE.